The AI art screens still call the analytics helpers through the DeviceCheck object (DeviceCheck.eventForScreenDisplay, DeviceCheck.eventForGalleryAndEditor), while the common utils now seem to expose these as top-level functions in com.project.common.utils. The loading action should log the same screen-display and gallery/editor events through that shared API, so the module keeps compiling and the event names stay the same.

ShowLoadingAction imports com.project.common.utils.DeviceCheck and, in its loading path, calls DeviceCheck.eventForScreenDisplay("ai_enhance_view_loading") and DeviceCheck.eventForGalleryAndEditor("AIART_progress", ""). Related files are being moved off DeviceCheck onto top-level functions in the same package: the processing fragment, the generate click, the save action and the gallery. So this file probably has to follow, or it will not compile. I import eventForScreenDisplay and eventForGalleryAndEditor directly and drop the DeviceCheck import. I don't keep a local wrapper or alias, because every sibling file calls the top-level functions directly, and a wrapper would only hide the migration.

The event names and arguments stay exactly as they are. So do the order relative to the visibility changes and the animation start, and the bare Constants.firebaseAnalytics access before the screen event. Nothing else in this file changes behaviour. If DeviceCheck disappears, any other remaining references need the same treatment. A check should pin down that showing the loading state still fires "ai_enhance_view_loading" and then "AIART_progress" with an empty second argument.